ExchangeListBinding.inflate, like the other binding classes' inflate methods, depends on cryptic names: f_2, g.b and ViewDataBinding.j. Nobody can tell what they mean or whether they are the real data binding API. The method should use the ordinary, readable androidx data binding calls and keep the same inflate behaviour.

Right now ExchangeListBinding.inflate gets its component from g.b, typed as f_2 from package n0.l. It then calls ViewDataBinding.j with R.layout.fragment_exchange_list, the root, the attach flag and that component, and casts the result. Several sibling bindings do the same, through either the n0.l names or DataBindingUtil.b. These names say nothing about what they are. That makes it hard to be sure this class behaves like the standard inflate path. I take j to be the internal inflate helper and g.b to be the default component, but I am inferring that from how they are used.

I'll bring every binding onto one form: DataBindingUtil.getDefaultComponent() for the component, and ViewDataBinding.inflateInternal for the inflate. The n0.l imports become androidx.databinding.DataBindingComponent and DataBindingUtil. I'll leave the cast and its ClassCastException comment alone. FragmentHomeBinding's comment still says g.b and needs updating. I also need to check the files not listed here for leftover n0.l references. A test should inflate fragment_exchange_list and check that it returns a non-null ExchangeListBinding.